The training detail screen has two problems. First, when the video field holds exactly four comma-separated parts, the screen crashes while setting up the player, because a fifth part is read. Second, each time a page of comments loads, the list gets another spacing divider, so gaps between items grow. When the first page is loaded again, comments are also duplicated rather than replaced. Comments should show with steady spacing, a reload should not duplicate them, and an incomplete video value should be skipped without crashing.

Right now the video guard returns only when the split list has fewer than 4 parts. The existing comment already admits that index 4 is read below, so a list of exactly four parts throws. The fix is to raise the bound to fewer than 5. A value with four parts then takes the same early return as any other unplayable video. That also skips player setup and the first header and comment load, just as shorter lists already do. I also update the comment so it no longer describes the crash.

In the comment callback, every call runs `adapter.addData(cmlist)` and then `addItemDecoration` with a fresh `RecycleViewDivider`. RecyclerView stacks decorations, so each page adds another 5dp transparent offset. I could remove and re-add the decoration each time, or create it once during setup. A simple flag, `isDividerAdded`, keeps the change inside this callback and avoids guessing how setup code runs elsewhere. For the data itself, when `mPage == 1` I call `setNewData` so a refresh replaces the list. Later pages still append.

Edge cases: the flag lives on the instance, so the divider is added once for the life of this UI. I leave the odd `cmlist.size() < 0` check and the paging rule for 20-item pages alone. A test should check that a four-part video string doesn't crash. It should also confirm that after loading several pages the RecyclerView has exactly one item decoration, and that reloading page 1 replaces the adapter data instead of appending to it.